The unfollow test in UnfollowJobTest is flaky. It expects exactly one request on the cancel-follow path, but a late request from another test can land on the same stub server path. The test should check only for this screen's unfollow of acc-9, so unrelated traffic cannot break it.

The test opens the space, confirms the dialog with "确定", and waits until any request hits the cancel path. It then calls single on that path and checks that the body carries "targetAccountId":"acc-9". The recorded requests are shared across tests, so a straggler from an earlier test on the same path makes single throw or pick the wrong request. The wait can also end on that straggler before our own request arrives. I'll have both the wait condition and the assertion match on path plus the acc-9 target in the body, using any instead of single. That is the same pattern the neighbouring tests are taking: filter by what this screen sends, not by count.

Clearing requests before the click is another option, but a late write could still land after the clear. Matching on content is more robust. The earlier assertion that no cancel request exists before the click stays as it is. It could in principle still see a straggler, so it probably deserves a look. What the test must still pin down is that confirming sends an unfollow for acc-9 and that the "取消关注成功" toast appears.